The payment status view binding cannot be attached to a view that is already inflated. There is also no short way to inflate it with only a LayoutInflater. Other bindings in the app offer both, and screens and fragments that show payment status expect the same public `bind(View)` and `inflate(LayoutInflater)` entry points. Without them, callers have to look up the 22 child views by hand or skip the binding.

Binding should check every required child view. If one is missing, it should fail at once with a message that names that view's resource, so layout mistakes are easy to trace.

PaymentStatusBinding already holds its view fields and a constructor that takes the root FrameLayout plus every child view. Near the end of the class there is a method whose failure path turns an id into a name with `getResources().getResourceName(id)` and throws a NullPointerException reading "Missing required view with ID: " followed by that name. What the class does not have is a static `bind(View)` that builds the binding from an existing view, or a one-argument `inflate`. The class comment says the root FrameLayout is also exposed as one of the view fields. So the root has to be passed to the constructor twice: once as root and once in the field slot that comes after transactionStatusItemText.

I am adding `inflate(LayoutInflater)`, which simply calls `inflate(inflater, null, false)`. That three-argument form probably exists already, since the class only needs the short overload. The binding the drawer layout gets at the same time shows the same three-argument shape: inflate the layout without attaching, add it to the parent if asked, then call `bind`. I will check that this class's three-argument version does the same.

For `bind`, I use the same pattern as the drawer binding rather than something new. A labelled block named missingId looks up each view in turn with `findViewById`. It stores the current id in a local before each lookup and breaks out on the first null. After the block, the stored id is turned into a resource name and the exception is thrown with the existing message text. I chose this over a null check per view with its own message because it keeps one throw site and one message format. That format matches the failure path already in the class and the sibling bindings.

The lookups follow the constructor's parameter order, so the first view that fails is reported. Some names differ from their ids, and I have to map them with care. `success_lottie_animation_bg` feeds statusStartAnimation, `success_lottie_animation_check` feeds statusEndAnimation, `ok_btn` feeds okButton, and the `_tv` ids feed fields ending in Text. The types must match the fields: Barrier, MaterialTextView, a plain View for the divider, ProgressBar, the ConstraintLayouts, AppCompatImageView, the LottieAnimationViews, RecyclerView, MaterialButtons and AppCompatTextViews. I also add the Nullable import, which the class did not import before.

On edge cases, `bind` casts rootView to FrameLayout with no check, so passing a different root type gives a ClassCastException rather than the missing-view message. That matches how the root is typed, and I am leaving it as is. Every id comes from R, so the name lookup in the failure path should always resolve. Only the first missing view is named even if several are absent, which is the intended behaviour. The one-argument `inflate` never attaches to a parent, so callers that need attaching must still use the three-argument form. Callers of this binding in screens and fragments probably need a look to confirm they can use the new entry points.

A test should inflate the layout and call `bind` on the root. It should check that the returned root is the same instance as the view passed in, and that the extra FrameLayout field is that same instance too. It should check that each field is the view found under its id, with attention to the Lottie fields mapped from the `_bg` and `_check` ids. A second test should remove one view, for example `support_btn`, or give `bind` a layout without it. It should then assert a NullPointerException whose message ends with that view's resource name. A third test can remove two views and confirm that the one earlier in lookup order is the one reported.